A person's timeline page shows the owner's name in the title, but nothing about the owner's pet. Under the name it should show the owner's sex and the pet's breed, for example "男 · 哈士奇 · ", so visitors can see whose pet they are looking at.

The timeline job test logs in "Neighbour", posts a "Vet visit" entry through MYTIMEADD1, opens the person timeline page, and checks only the tv_title text and the first MyTimeListItem's title. The page probably never reads the owner's sex or family from the user record, so there is nothing to assert about a subtitle. I put "sex" = 1 and "familyId" = 103 on the logged-in user JSON. The other job test also moves from a lowercase "familyid" key to "familyId" and expects ragdolls to lead the cat tab now. That suggests the stub server and the pages read the camel-cased key, and that family ids such as 103 map to names like 哈士奇 from a shared table.

The test should pin the visible line rather than a specific view id, so I collect all texts under the decor view with ShareTestSupport.texts and wait until they contain "男 · 哈士奇 · ". The trailing separator is part of the expected text and probably precedes some further field, such as age, that may be empty. It still needs a look how the page renders a missing sex or familyId. The existing title and first-entry checks stay as they are.